The restart action of the RestartPlugin has no test coverage, so nothing checks that "restart" relaunches the app from its launcher screen. The plugin ends the process with System.exit(0), which would also end the Robolectric test JVM, and that is probably why this path has never been tested. A test is wanted that proves a relaunch of the splash screen is scheduled before the exit, with the test JVM still running. It should also prove that an unknown action on the same plugin is rejected as invalid. Unused imports in the plugin tests should go as well.

The plugin tests drive plugins through `screen.exec(plugin, action, args)` and read the reply with `screen.answer(1000)`. They check status ordinals, window flags and started activities. As far as I can tell, RestartPlugin's "restart" schedules a PendingIntent on the AlarmManager to reopen SplashActivity and then calls System.exit(0). Under Robolectric that exit would kill the forked test JVM, so a test must block the exit without changing production code.

I could change the plugin to take an injectable exit hook. A security manager that refuses only `checkExit` tests the plugin exactly as it ships, so I prefer that.
- It allows everything else by overriding `checkPermission` to do nothing.
- It throws a SecurityException whose message is "exit " plus the status.
- I install it just around the exec call and restore the previous one in a finally block, so later tests run without it.

The catch is the JDK. SecurityManager is deprecated in newer JDKs and may need a runtime flag, so I still need to check which JDK the build uses.

Two edge cases need a look before I trust the test:
- If exec hands the action to a background thread and returns early, the finally block could restore the old manager before exit is called. I need to confirm the action runs before exec returns.
- I expect the thrown exception to reach the plugin's error handling and come back as the reply. The message may arrive JSON-quoted, so I strip double quotes before comparing with "exit 0". Getting that string back also proves the exit was really attempted with status 0.

The alarm check uses ShadowAlarmManager on the activity's ALARM_SERVICE. I take `getNextScheduledAlarm().operation` and read the PendingIntent's saved intent through its shadow. Its component must be SplashActivity, the launcher, not DroidGapActivity or the main screen. That pins down the fact that the relaunch was scheduled before the exit. A second exec with "stop" must answer INVALID_ACTION, so the plugin rejects "stop" as an unknown action.

In the open-web test I also drain `main.getNextStartedActivity()` after reading the for-result intent. Robolectric probably records startActivityForResult in the plain started-activity queue too, and a leftover entry could confuse later checks of that queue in the same test.

The imports get tidied:
- assertNotNull, Activity and DroidGapActivity look unused here, so they go.
- AlarmManager, Context, SplashActivity and ShadowAlarmManager come in for the new test.